The wrong-PIN limit on the enter-PIN screen can be dodged today: the count of failed attempts lives only in the activity, so cancelling, reopening the app or rotating the screen starts it from zero. Wrong entries in a row should add up across these restarts, so the limit means what it says, and the count should start fresh after a correct PIN or a newly set PIN.

Right now failedAttempts in YCMCEnterPINActivity is a plain field set to 0. Any new instance, after a cancel, relaunch or configuration change, forgets earlier wrong entries, and the check against maxAttempts (5) never trips for a user who restarts often enough. I want the count to live in securityProvider.preferences. The least intrusive way is to turn failedAttempts into a property whose getter and setter read and write an int key, YC_APP_PIN_FAILED_ATTEMPTS. That way the existing increment and comparison code stays as it is. Using onSaveInstanceState would only cover rotation, not a cancel and relaunch.

Because the value now outlives the activity, I have to clear it myself. I reset it to 0 when the limit is reached, before the confirm-mode finish or the sign-out path. I also reset it in finishWithResult when result is true. YCMCSetPinActivity should remove the key when it stores a new PIN, so an old count does not follow over. A test should type four wrong PINs, cancel, relaunch, type one more wrong PIN, and then expect the stored PIN to be gone and the limit-exceeded dialog to show.